The continuous-shot editing screen has accumulated small code-quality noise. The view used to measure preview size has a vague generic name that hides its role. There are redundant casts on view lookups, a fully-qualified ad helper class name inline, a temporary variable that is only returned, and needless toString calls on values that are already strings. Lint and IDE inspections flag all of this, and it makes the activity harder to read. Tidy it so the code is clearer and warning-free, with no change to what the user sees or how the screen behaves.

Today the activity keeps a field called mView, which it fills from R.id.previewBase in setup. A global layout listener on that view reads its width and height and stores them in previewWidth and previewHeight, but only when both are nonzero and one of them has changed. The name mView says nothing about this job. Elsewhere the lookups of preview, preview0, adBase and edTitle each cast the result of findViewById to ImageView, RelativeLayout or TextView. The ad helper is created with its full name, com.mibevik.common.AdsUtil. The cache loader puts the decoded bitmap into a local and returns it on the next line. The busy-dialog code calls toString on a String it has just built, and on a parenthesised concatenation passed to Log.i.

None of this is a bug. It is friction: inspections warn about the casts and the redundant toString calls, and a reader has to trace mView back to its findViewById to learn that it is the preview base. I want the code to say what it means without changing any behaviour.

I'll rename the field to previewBase so it matches its layout id. That touches the declaration, the assignment, the getViewTreeObserver call, and the two size reads inside onGlobalLayout. Because the listener is an anonymous class that captures the field, renaming the field itself keeps the capture correct. I could have made the view a local instead, but the listener reads it later through the field, so keeping it a field is the smallest safe step. The size guard and the updateCanvas behaviour stay exactly as they are.

Dropping the casts depends on the generic findViewById, which returns the type the assignment target asks for. That needs compileSdk 26 or newer. I still need to confirm the build settings, but the plain casts suggest the code simply predates that form. The inferred type is the same as the old cast, so a wrong id would still fail at runtime as before. The null checks in onEdit stay as they are. Writing new AdsUtil() needs com.mibevik.common.AdsUtil to be imported in this file. The ads field's declared type probably already brings in that import, but I have to verify it before relying on the short name, or the file will not compile. Inlining the return of BitmapFactory.decodeFile keeps the null result on a failed decode, and the comments about curBitmap staying null still hold.

For the busy-dialog branch, tx is already a String, so passing it straight to busyDlg.start gives the same text. The log line becomes a plain concatenation with the same content. The fact that startAds looks up R.id.adBase twice is left alone here, because cleaning that up goes beyond what this tidy-up is for.

There is no new logic to test. The checks are that the project compiles, with the import and the compile SDK confirmed, and that lint stops reporting the redundant casts and toString calls. A manual pass should confirm that the preview still sizes itself after layout, that the frame title still reads "1/5" style numbering, that slides between cached frames still animate, and that the ad banner still appears.